The leave-rule approval screens, where an admin picks approvers step by step, no longer fit the shared approval-step list they are built on. That list has been reworked: its step type, response hook, list view and selection callback all changed. The leave-rule base screen and its detail screen still use the old forms and must be brought in line. Behaviour must not change. Configured approvers are grouped into one step per approval order. When nobody is configured, one empty step 1 is shown. Requests the screen does not handle still go to the shared handling.

BaseSelectFragment extends BaseApproveListFragment. It imports the nested SelectManagerItem type and overrides onResponse. For request 9743 it takes the returned GroupRelationInfo list and groups people by approveOrder in a HashMap. Each missing order gets a new step labelled with leave_rule_approve_index_fmt. If the list is empty, it adds a single step 1. Its init path has a second branch that also adds step 1 when it does not query. Any other request id falls through to super.onResponse. The shared base now keeps its steps as a list of SelectManagerGroup.ManagerGroup in selectedMembers. It exposes a managerGroup view and reports picks through onPersonsSelected. Probably the response hook a subclass overrides is now handleResponse, so this override has to follow.

The fix is mechanical. I rename the override to handleResponse and delegate to super.handleResponse in the default case, so unhandled ids still reach the base. Every construction and map type moves to SelectManagerGroup.ManagerGroup with the same order and label arguments, so numbering and text stay as they are. I import the outer SelectManagerGroup and qualify the nested type, rather than importing ManagerGroup directly. The base has a field called managerGroup, and the short name ManagerGroup sitting next to it in subclasses would be easy to misread. Qualifying also makes it clear which view the type belongs to.

LeaveRuleDetailFragment needs the same treatment, with a few extras. Its onResponse becomes handleResponse. Its override of onMembersLoaded becomes onPersonsSelected, still posting the chosen people through addApprovePerson. Its calls on approveListView go to managerGroup, for both refresh and addHeaderLayout. Its setApproveData signature takes the new list type, and its trailing empty step is still size + 1. Other subclasses of the base probably need the same edits, which I still need to check across the project. The ordering of steps collected from the HashMap depends on code between the visible parts, so I should confirm it still yields steps in approval order.

A test should feed request 9743 with people at orders 1 and 2. It should check that there are two steps with the right members and labels, plus the detail screen's extra trailing step. An empty result should give exactly one step 1. An unrelated request id should still reach the base's handleResponse.